The frame extractor can crash or misbehave when it is released while a decoded frame is still being drawn and read back. The decoder's output callback keeps using the output surface after release has already torn it down. Release must stay callable from any thread at any time, must not block waiting on a frame, and must free the surface exactly once, without cutting off an in-flight draw.

Today `release()` checks a plain `released` flag, then releases `videoDecoder` and `outputSurface` right away. Meanwhile the `setOnBufferGenerate` callback checks `released` only once and then calls `outputSurface.awaitNewImage()`, draws, and reads the bitmap. If release happens in between, the callback works on a surface that is already gone. Because the flag is not volatile, the callback thread may also see a stale value. I can't simply hold a lock around the whole draw and take the same lock in release. The frame's arrival is probably delivered through the main thread, and release may be waiting on the lock there, so that would deadlock.

My plan is to mark `released` @Volatile and add a `drawing` flag. Both are updated only inside short `synchronized(this)` blocks. The callback sets `drawing` only if the extractor is not yet released, and does the draw in a try/finally. In the finally it clears `drawing`, and if release happened during the draw, it releases the surface itself. `release()` sets `released`, always releases the decoder, and frees the surface only if no draw is in progress. That way whichever side finishes last frees the surface, and it is freed only once. A second call to release returns early. A test should release while a frame is awaited and check that the surface is freed exactly once, after the draw ends, with no deadlock.